In this activity the vertical LinearLayout root holds children with fixed pixel heights. The first two children alone already take 2885 px, far more than a typical window is tall. The root cannot scroll, so everything below the bottom edge is laid out but can never be seen. Users should be able to scroll down to every child.

Right now onCreate passes the LinearLayout `lay` straight to setContentView. It then replaces its params with FrameLayout.LayoutParams(-1, -1) and stacks children vertically. Since listView2 and its sibling already add up to 2885 px, most of the content sits off-screen with no way to reach it. The least disruptive fix is to put the root inside a vertical ScrollView and hand that to setContentView. The children, their sizes and the order they are added all stay the same. The existing FrameLayout.LayoutParams call still works, because ScrollView is a FrameLayout. The only difference is that the params it replaces now come from addView instead of setContentView.

I need to update the comments that say the root does not scroll or that setContentView attached the params. ScrollView also needs importing if it isn't already. One edge case is that MATCH_PARENT height inside a ScrollView still lets the content scroll here, because the children's fixed heights drive the measured height. A test should check that the ScrollView is the content view and that the last child can be scrolled into view. Several sibling activities get the same wrapping.